The card editor's effects, dialogs, top bar and restart lambdas, as well as the import and launch-animation tasks, take callbacks through project-specific adapter interfaces instead of Kotlin's standard function types. Callers therefore cannot hand them ordinary Kotlin lambdas without wrapping them first. Accept and expose the standard function types throughout.

MissingCardEffect is the card editor's effect for a card that does not exist. It closes the editor. Today it implements Function2Adapter and stores its close callback as a Function0Adapter, and the constructor takes that adapter type too. The related classes follow the same pattern. CardEditorRestart, CardEditorTopBar and CardEditorDialogs use Function0Adapter, Function1Adapter, Function2Adapter and Callback0. LoadingEffectBlock uses ComposeLambda, and ImportTask calls its opener through Callback0.call(). These adapters duplicate kotlin.jvm.functions.Function0/1/2. Anything coming from Kotlin code is already one of those types, so the adapters only add friction.

I'll have MissingCardEffect implement Function2<Object, Object, Object> and take a plain Function0 onClose. Its suspend-lambda base, arity of 2 and variant field stay as they are. I considered keeping the adapters as subinterfaces of the Kotlin types, but that still forces callers to wrap their lambdas. Converting everything in one sweep is cleaner.

Every call site changes as well. ImportTask switches from call() to invoke(). Any remaining adapter method calls on onClose probably need the same change, and I still have to check those. Constructors elsewhere that build these objects must pass Kotlin functions. A test should confirm that the missing-card path still invokes onClose exactly once.